The sale screen's cart tools ("Escanear", "Escaneo continuo", "Teclado de código") and the cart's "Poner en espera" and "Vaciar venta" buttons are plain text buttons. Everywhere else on the sale toolbar these actions are icons, so the cart looks inconsistent and takes more room than it needs. They should appear as the same toolbar icons, while staying reachable by their Spanish labels for accessibility. The sales-cart tests should keep covering scanning, continuous scanning, the code keypad, holding a sale and clearing it, and should find these controls by those labels.

Today `SalesCartJobsTest` finds these controls with `onNodeWithText("Escanear")`, `onNodeWithText("Escaneo continuo")`, `onNodeWithText("Teclado de código")`, `onNodeWithText("Poner en espera")` and `onNodeWithText("Vaciar venta")`, then fires `SemanticsActions.OnClick` on them. That works only because `cartTools`, `holdSaleButton` and the sale editor render each one as a `TextButton` with a `Text` child. The helper `scrollTo` also assumes visible text: it scrolls the cart list to a node matching `hasText(text, substring = true)`. The cart list is the scrollable node that has a "Total" descendant.

The UI is moving these to `IconButton`s. Their content comes from `ToolbarAction.scanBarcode`, `continuousScan`, `codeKeypad`, `holdSale` and `clearSale`, so the button carries no `Text` node. Those icons probably expose the same Spanish label as a content description, and that is what TalkBack reads. The tests therefore need to ask for it. Each direct lookup becomes `onNodeWithContentDescription` with the same string. I keep clicking through `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`, as before.

For `scrollTo` I could switch it to content description only. But the helper is generic and may be used to reach ordinary text rows in the cart. So I widen the matcher to `hasText(text, substring = true) or hasContentDescription(text)`. Text targets still resolve by substring, and the icons resolve by their description. `hasContentDescription` matches the whole string by default, which suits these exact labels. This needs the `hasContentDescription` import.

The hold-sale flow has a subtlety. After the icon is clicked, the dialog opens and the test confirms with `onAllNodesWithText("Poner en espera").onLast()`. That call stays as it is. The dialog's confirm button is still text, and the icon no longer contributes a text match, so `onLast()` should still land on the dialog's button. Before the click, `onNodeWithContentDescription("Poner en espera")` must find exactly one node. That holds as long as nothing else carries that description, which is likely while no dialog is open. The same uniqueness point applies to "Vaciar venta" in the sale editor. The keypad test still taps digits with `onNodeWithText("1")` and waits for "OK". Those are keypad texts and are untouched. "Artículo varios" stays a `TextButton` whose content is now `SaleAction.ITEM_MISC`. Whether that still renders as text needs a look if a test depends on it, but none of the lookups I am changing reference it.

The other pieces move together with this. `cartTools` swaps its first three buttons to `IconButton` and updates its doc comment. `holdSaleButton` becomes an `IconButton` that still has `enabled = !CartState.isCartEmpty()`. The sale editor's clear button becomes an `IconButton` with `enabled = priced.items.isNotEmpty()`. The disabled states are unchanged, so any `assertIsNotEnabled` checks on these controls should still hold once they are located by description.

The tests should pin down that each icon is reachable by its label and still does its job. Scanning must start the scan activity for result. Continuous scanning must start it in continuous mode. The keypad must open and add the product by code. Clearing must take the total to "Cobrar C$0" and drop the line. Holding must open the naming dialog and save under the given name. Scrolling must reach the icons inside the cart list even on the two-panel layout.